The query callback for the stock-selection screen no longer lines up with the classes it uses. The response object and the screen that owns the callback have had members renamed, but this callback still reads the old field names for the result code, the error message and the list adapter. So it does not build, and the screen cannot load or add filter entries. The callback should work with the current names and keep its behaviour exactly as it is: the "0" success check, the error messages, and the list refresh.

QueryCallback handles two kinds of reply. Kind 0 is the filter list load and the other branch is the add-stock reply. Both cast a result code to String and compare it with "0". On failure they hide the waiting dialog, and unless responseData.cancelled is set they show a message with owner.showMessage. On success they walk responseData.entries, refresh the owner's list adapter with notifyDataSetChanged, and invalidate bottomContainer. The callback reads responseData.resultCode and responseData.message, and it calls owner.listAdapter. Those members have been renamed. The response now carries two generic slots, firstValue and secondValue, and the adapter field is now ruleAdapter, in line with StockSelectionAdapter's rename from sourceAdapter.

The fix is a pure rename. The result code moves to secondValue and the message moves to firstValue. Before I do it I want to confirm that mapping in the response class, because the names are generic and the order is unclear. If I swap them, the callback compiles but breaks badly: it would compare the message text with "0", treat every reply as a failure, and show a code as if it were a message. I don't want to add named accessors or alias fields to hide the generic slots. Other callers probably already use these names, and a second naming layer would just drift again. I also need to check that the owner type really exposes ruleAdapter, and that no other callback still points at the old names.

Nothing else in the logic should change. The cancelled check stays. StockSelectionAdapter.stockCode is still reset only after a non-empty reply. The flag branch still calls removeStockCode and shows the criteria-title string. A test should cover three cases. First, a reply with code "0" and entries should refresh the adapter. Second, a non-"0" code should show the message slot's text, not the code. Third, a cancelled failure should show no message at all.